The implementations of the shared onSuccess callback name their parameters in many different ways. In this fragment the third argument is called "error", and elsewhere it appears as code1, status, totalCount, id or count, or the second and third are swapped. A reader cannot tell what each argument means. Every override should name them the same way as the abstract callback, with the third clearly being the next page.

MStringCallback declares onSuccess(String body, int code, int next_page, String msg). In this fragment the four anonymous callbacks (for the type list, the rules, the chart data and the bar data) name the third parameter "error". That suggests an error code, when it is really the next-page value. The other overrides are just as mixed: code1, totalCount, status, statues, id. Some, such as UserFragment and UserDetailActivity, even call the second parameter count and the third code, which reads as if the positions were swapped. None of these bodies reads the third argument under its misleading name, as far as I can tell, so this is purely a clarity fix. Behaviour stays the same because Java binds arguments by position.

I'll rename the abstract parameter to camelCase nextPage and use code and nextPage in every override. That gives one vocabulary across the project instead of a local fix in this file. Leaving the fourth parameter as message where some files already use that name is harmless. I still need to check that no body refers to an old parameter name, such as a use of "code" where it meant the third argument. Those places must now use the new name, or the build fails or the meaning quietly changes. A compile of the whole project is the real test, together with a quick run of the screens to confirm that parsing still behaves as before.